The main screen's activity code uses short, unclear member names for the pager adapter, the page-change listener and the action-bar calls: y, p, c, e, g, ViewPager.j, and the action bar's s, v and x. These are not the documented AndroidX names, so the class is hard to read and doesn't line up with the library it depends on. The comments also misdescribe the header: they say the app name sits under the page title. The class should use the library's own names, keep its current behaviour, and have comments that match what the user actually sees.

Main holds a LessonPagerAdapter that keeps weak references to its three fragments. The array length fixes the page count. getItem reuses a live cached fragment before building a new one. instantiateItem re-points the cache at whatever instance the superclass hands back. A page-change listener updates the action bar when the user switches tabs, and onCreate sets the first page's header itself after setCurrentItem(0). None of that logic is wrong. The problem is that every override and call goes through a single-letter name. A reader cannot tell that c() is the page count, that g() is instantiateItem, or that v() and x() write to different lines of the action bar.

The renaming fixes more than readability. Once I match the calls the other activities use, v(int) turns out to be setSubtitle and x(int) to be setTitle. HtmlHelp maps x to setTitle and w to setSubtitle, and WordsListActivity maps v to setSubtitle and y to setTitle. So the tabs already put the page name in the subtitle and the app name in the title. The comment that says the app name is shown under the page title has it backwards. It should say the app name is the title and the page name sits under it. The onCreate comment should call the lessons string the page's name, not its title. The runtime behaviour stays exactly as it is. Only the names and the comments change.

I could have kept the short names and just added comments explaining what each one means. That would leave the class out of step with the androidx imports it already declares, and out of step with the rest of the app, where HtmlHelp, WordsListActivity, WordsActivity2, SublessonsActivity, LessonBase and SyncSettingsActivity get the same treatment. The fragment transaction chain in SyncSettingsActivity, for example, becomes beginTransaction().replace().commit(). Calling the library's own names also brings back the @Override checks in a way a reader can trust. The adapter extends FragmentPagerAdapter, and the listener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

Some details need care while renaming. getItem still indexes the array directly, so any position outside 0–2 would still run past it. I keep the existing comment on that rather than quietly changing the bounds. The order in onCreate matters and stays the same. addOnPageChangeListener is registered before super.onCreate, and setElevation(0) and the subtitle are set only afterwards, because the action bar is not available earlier. The direct setSubtitle(R.string.lessons) after setCurrentItem(0) also stays. It is probably needed because selecting the page that is already current does not fire onPageSelected. That call sets only the subtitle, so the initial title comes from wherever it already comes from, and the listener sets the app name only on a page change.

Beyond this class, the other activities' action-bar and fragment-manager calls need the same renaming. The voice helper references in the word activities now point at Speaker with its GetInstance, Init, SpeakOut and Shutdown methods. Any remaining single-letter AndroidX call elsewhere in the project still needs a look, so that the build doesn't mix naming styles.

A Robolectric test, using the shared helper that marks the app as freshly installed, should launch Main and pin down the visible behaviour. There should be three pages, and the first page's subtitle should be the lessons string. After selecting page 1 the subtitle should be exam_main_title and the title app_name, and after selecting page 2 the subtitle should be apps. It should also check that instantiateItem refreshes the cached fragment for a position, so reuse in getItem returns the instance the fragment manager holds.